The AI-refresh news list's view model is hard to read and maintain. It reads its list parameters and calls shared helpers through one-letter names such as `params.d`, `params.l`, `params.r` and `params.f`, and helper calls like `t(...)`, `C(...)`, `d(...)` and `c(...)`. Nothing tells a reader which value is the channel id, which flag means "main tab", or what each helper returns. The shared parameters, helpers, bottom-button event and load-listener signature are getting meaningful names and stricter types. This list has to keep working against them, behave exactly as before, and read clearly.

Today the view model does four main things. In `onResumed` it loads data, and if the status is `ON_RESUMED` and `params!!.l` is set, it posts a `MainActivityBottomItemNewsButtonUpdateEvent` with `openHideTip = true`, `showTip = hasListData()` and a tag string. When the bottom button is tapped while resumed, it scrolls to the top if `isRecommendClass(params!!.d)` holds. `createModel` builds the banner from `params!!.f` and an `AiRefreshModel` from `params!!.d` and `params!!.r`. `onLoadFinish` sets `count` from `NewsListConverterUtil.t(data)` and posts the same event with positional arguments. Only the nearby comments hint at what each letter means.

The cause is plain naming, not a logic fault. The list parameters are shared with other lists, and `NewsListWithBannerComposableModel` already reads `params!!.classId` and `params!!.bannerUrl`. `NewsListConverterUtil` and `HeadViewAndFuncMenuViewAndCityViewUtil` now expose descriptive functions; the latter's is `getHeadViewModels(params)`, which returns an empty list for null params or an empty class id.

So in this file I switch to the new names: `classId`, `isMainTab`, `isVideoList` and `bannerUrl` on the params, plus `getNewsCount`, `isNewsListEmpty`, `getHeadViewModels` and `AiRefreshReadDidUtil.saveReadDids`. I could leave the short names as aliases beside the new ones. That would keep two names per concept and still leave the comments doing the explaining, so I take the clean rename. The event's named arguments become `refreshButtonVisible`, `redDotVisible` and `eventFrom`, which say directly what each flag controls. The positional call in `onLoadFinish` changes only `params!!.d` to `params!!.classId`. I still need to confirm the event constructor kept its parameter order: refresh-button visibility, then red dot, then source. Otherwise the recommend-class flag and `!endsWithTitleLabel()` would silently swap.

The load-listener signature also tightens: `vararg pagingResult` goes from `PagingResult?` to `PagingResult`. The override has to match the interface or it will not compile. The banner list's listeners make the same change, and the spread into `super.onLoadFinish` still works. Null handling for `params` stays as it is. `onResumed` still guards with `params != null`, and the other paths still use `!!`. I am not changing that here, but those `!!` sites are worth a look later. The read-did save keeps passing `true` and the collected did list, with the video flag now taken from `isVideoList`.

Everything else that uses these names needs updating together: the params class, both utilities, `AiRefreshReadDidUtil`, the event class, and any other list or Java caller of the old accessors. Tests should pin down four things. First, with the main-tab flag set and status resumed, `onResumed` posts an event whose refresh button is visible and whose red dot equals `hasListData()`. Second, `onLoadFinish` sets `count` from the converter's news count and posts the recommend-class and title-label flags in the right slots. Third, the head-view rows are added after the banner models in the top section. Fourth, read dids are saved with the list's video flag.